On the Contact Us screen, returning after the view has been destroyed (for example, coming back from the back stack) leaves the profile lookup and other coroutine work dead, because the cancelled scope is reused. Each new view should get working coroutines again.

The fragment holds a single `MainScope()` in a `val` and exposes it through `coroutineContext`. The class comment says that scope is cancelled in onDestroyView. A fragment instance outlives its view, though. When it sits on the back stack and its view is recreated, onViewCreated runs again against a scope that is already cancelled. Any `launch` in that scope then does nothing, so the profile lookup that fills views never runs on the second visit.

The fix ties the scope's lifetime to the view. I make `scope` a `var` and assign a fresh `MainScope()` at the start of onViewCreated, before initToolbar, showAppVersion and setupClickListeners, which may launch work. The cancel in onDestroyView can stay as it is. I also update the class comment to match. Switching to viewLifecycleOwner.lifecycleScope would be cleaner, but it means dropping the CoroutineScope implementation and touching every call site, so I keep this small. The initial assignment at construction only matters if something launches before onViewCreated.

A test should destroy and recreate the view, then check that the profile lookup runs and fills the views a second time.